The shared base view model no longer fits the rest of the app. Results now arrive as the generic UiEvent family instead of ApiResult, the producer type is generic, and ApiError has gained new kinds: GenericError, SilentError, CacheError and MissingHashError. The exhaustive error-message mapping does not handle these kinds. It is also only reachable through a view model instance, but the shared result-handling helper needs it too. View models, including ones written in Java, need one common way to run a request against a state flow: show loading, publish success, and report failure as an error snack. Today each screen has to do this by hand.

Right now BaseViewModel is built around ApiResult. Both handleRecoverable and collectResult take it, and both test `result is ErrorResult` before reading `result.error`. buildUseCaseFlow forwards any ApiResult value to handleRecoverable. observeProducer calls `producer.asFlow()` on a non-generic FlowProducer. The class also carries a `lateinit var holder: I1.O`. Its purpose is unclear, nothing in this class reads it, and I plan to drop it. errorMessage and toErrorMessageState are instance methods. The `when` in errorMessage is an expression, so it must list every ApiError kind.

That exhaustiveness is the immediate problem. ApiError now also has GenericError, SilentError, CacheError and MissingHashError, so the `when` stops compiling. For three of the new kinds I use the same unknown-error text that UnknownError gets. SilentError gets an empty string, because it should not produce any visible text. The result types have changed as well. The base type is now UiEvent, and ErrorResult and SuccessResult are generic, so the type checks become `ErrorResult<*>`. With a star projection, `result.error` is no longer typed as ApiError. collectResult therefore casts it to ApiError before calling onError. That cast fails with a ClassCastException on any other error type. The continuation helper already makes the same assumption and documents it.

Making errorMessage an extension on ApiError would avoid the need for an instance. I move it into a companion object with @JvmStatic instead, for two reasons. First, resultHandlingContinuation can call it as `BaseViewModel.errorMessage(err)`. Second, it stays reachable from the Java view models such as RoomsViewModel without a receiver. toErrorMessageState moves alongside it, and observeProducer can keep calling it unqualified. FlowProducer is now generic and is probably a Flow itself, so observeProducer takes `FlowProducer<*>` and chains `onStart` and `catch` directly on the producer instead of calling `asFlow()`.

Next is the shared request entry point. resultHandlingContinuation already does what I need. It sets loading, runs the block, and returns to EmptyState on a recoverable result. On success it publishes SuccessState before calling the handler. On an ErrorResult it sends ShowErrorSnack. I widen it to accept `MutableStateFlow<in UiState<*>>` and untyped blocks, and I make it internal instead of private. Then I add a public launcher that runs it in viewModelScope and returns the Job, plus a receiver-style overload on the state flow. The two overloads would clash on the JVM, so the receiver one gets its own @JvmName. I also add a small helper that wraps a single suspend call as a flow and passes it through buildUseCaseFlow, so an unauthorized result still ends the session. Finally, I add a launcher that takes an optional coroutine context, so Java callers can pass null. The block now returns `Any?`, so the continuation has to guard handleRecoverable with an `is UiEvent` check first.

Beyond the continuation helper, the call sites that used the old result package and `err.errorMessage()` need updating. The Java view models should move to the kotlinx StateFlow types so their state flows can be passed straight in. Other subclasses that referenced the instance errorMessage still need a look.

Tests should cover several things. errorMessage must return the unknown-error text for GenericError, CacheError and MissingHashError, and an empty string for SilentError. collectResult must never pass an Unauthorized error to onError. The launcher must move the state through loading to SuccessState before onSuccess runs, and it must set EmptyState and send one error snack for an ErrorResult. A recoverable Unauthorized result must end in EmptyState with no snack and no call to onSuccess.